The box HTTP client no longer matches the rest of the networking code, which now uses OkHttp directly and the renamed listener, task and WebSocket types. Its two spare client fields, listener list, upload, post and form-post signatures, and the WebSocket shutdown in close2 still refer to the older types and call shapes, so the module does not build against its neighbours. The client should accept and store the same listener types that UploadTask and HttpRequestTask pass and cast, hold OkHttp clients, and close the box WebSocket cleanly with the normal close code. Its current behaviour must stay the same.

The class is the shared client for the box. Work runs on threadPool, and results go back through handler, with arg1 set to listeners.size() - 1 so each result addresses the most recently added listener. Today two public fields are typed as app.network.HttpClient, and the listener list is CopyOnWriteArrayList of ProgressListener. uploadFile and postFormAsync take a ProgressListener, and postAsync takes a BoxResultListener. postFormAsync hands work to a FormPostTask with type 1. close2 clears boxConnection.pendingCallbacks and calls webSocket.close with the reason first and the code second. It then takes the executor from connectClient.threadPool.getExecutor() and shuts it down.

The neighbouring code has already moved on. UploadTask now takes a DownloadListener and adds it to client.listeners. HttpRequestTask casts its listener to DownloadListener, reads client.reportOnChange and client.boxConnection, and writes webSocket.pendingCallbacks. So HttpRequestTask, not FormPostTask, is the runnable that handles type 1, the form or download path. connectClient is an OkHttpClient and webSocket is an OkHttp WebSocket. OkHttp's close takes the code first, then the reason, and the executor comes from dispatcher().executorService(). I will retype the two spare fields as OkHttpClient. I also rename them to responseListener and errorListener, though the names are unclear. I will type the list as ResponseListener, and change uploadFile and postFormAsync to DownloadListener and postAsync to ResponseListener.

The list typing only works if DownloadListener is a ResponseListener, because UploadTask adds a DownloadListener to it. That hierarchy still needs a check. I will keep the cast to ThreadPoolExecutor. OkHttp's default dispatcher executor is probably a ThreadPoolExecutor, but if connectClient is ever built with a custom dispatcher the cast could fail, so that construction site needs a look. The close code stays 1000 and the reason text stays "正常关闭". Only the argument order changes. The null-threadPool behaviour is unchanged. postAsync still only logs, and postFormAsync still throws NullPointerException after close2.

Callers of postAsync, uploadFile and postFormAsync elsewhere have to pass the new listener types. Anything reading the two OkHttpClient fields must expect OkHttp. A test should pin down four things:
- postFormAsync runs an HttpRequestTask of type 1.
- A failed request reports to index listeners.size() - 1.
- close2 clears pendingCallbacks, closes the socket with code 1000, and shuts down the dispatcher's executor.
- A DownloadListener added from UploadTask is the one that receives results.